The image-load callback on the project detail screen builds against opaque library names: a base class `com.c.a.a.a.a_2` and two methods both named `a`. Nobody can tell which method handles success and which handles failure. Move it onto the xUtils bitmap callback API with readable names so it matches the rest of the app, which is moving to xUtils too, and can be maintained.

Today `DetailImageLoadCallback` extends `com.c.a.a.a.a_2<View>`. It overrides two `a` methods that differ only in their parameters. The one taking a `Bitmap`, a `com.c.a.a.c_2` config and a `com.c.a.a.a.b_2` source handles a loaded image. It sets the sharp bitmap on `activity.companyIv`, and per its comment it hands a copy blurred at level 12 to the switcher. The one taking a `Drawable` only logs the source through `Logger.logInfo("bitmapUtils", ...)`. Other parts of the app are moving to xUtils at the same time: `PaySuccessImageLoadListener`, `ApiClient` and the adapters now use `BitmapUtils`, `BitmapDisplayConfig`, `HttpUtils` and similar classes. This class has to follow or it will not compile against the same library.

I map the types one to one. The base class becomes `BitmapLoadCallBack<View>`, `c_2` becomes `BitmapDisplayConfig`, and `b_2` becomes `BitmapLoadFrom`. The overloads become `onLoadCompleted` and `onLoadFailed`, the same mapping `PaySuccessImageLoadListener` uses. Both bodies stay exactly as they are. The `@Override` annotations will catch any signature mismatch at compile time. A test should confirm that the loaded bitmap still reaches `companyIv` and that a failure only logs.